Several screens take plain colors like white and black from an ad SDK's resource class, `com.kwad.sdk.R`, instead of the app's own. That ties basic UI styling to a third-party library's resources. These colors should come from the app's own resources, so title text and similar views keep working and look the same.

In `initTitle` of `AuthenticationCenterActivity`, the title text color is set from `com.kwad.sdk.R.color.white`. The other lines next to it already use the app's `R`, for example `R.color.translucent_background` and `R.drawable.kxq_back_white`. So the one color that comes from the ad SDK's generated R class is odd. The same pattern turns up in adapters, binders and activities across the project, for white and for black. The screen only compiles and shows the right color while that SDK is a dependency and still exposes those names.

I am pointing each of these at `com.makx.liv.R.color.white` or `com.makx.liv.R.color.black`. I use the fully qualified name rather than the bare `R`, because in some files `R` may resolve to a different module's class. That module probably defines white and black already, but I still need to check, because a missing name would break the build.

The colors should look the same, since white and black are standard. A quick check on the title text and the upload-status label is enough.